Attachment downloads break when the file name contains a space, a slash, a '?', or other characters that are special in URLs. The name goes into the request path exactly as given. Depending on the character, the request is rejected before it is sent or goes to the wrong resource. This affects the download-by-agent, download-by-id and unassigned-attachment calls. Any real file name should reach the server intact as one path segment. Separately, when a download call gets an unexpected HTTP status, the response body is never read. That connection is probably never released. Error responses should free the connection before the exception is thrown.

Three download methods build their path by plain string concatenation with `fileName` as the last segment: `downloadAttachment`, `downloadAttachmentById` and `downloadUnassignedAttachment`. The existing comment in `downloadAttachment` already says what goes wrong. A slash in the name adds an extra path segment, a '?' starts a query string, and a space makes `HttpGet` reject the URL outright. Attachment names come from email senders, so these characters are common.

I want to encode only `fileName`, and encode it as exactly one segment. `java.net.URI`'s multi-argument constructor is one option, and a URI builder is another. Both would quote spaces, but they treat '/' as a path separator, so a name with a slash would still split. `URLEncoder.encode(..., "UTF-8")` encodes '/', '?', '#' and non-ASCII bytes. It is meant for form data, though, so it turns spaces into '+', and inside a path '+' is a literal plus. I will replace '+' with "%20" afterwards. That is unambiguous: a real '+' in the name has already become "%2B", so every '+' left in the output stands for a space. I will put this in one small private static helper so the three call sites stay identical.

The other segments (`agentId`, `interactionId`, `attachmentId`) are probably opaque identifiers, so I will leave them as they are and keep the change narrow. The helper declares `IOException` because of `UnsupportedEncodingException`. I still need to check that the surrounding try in each method handles that the way it already handles I/O failures. A null `fileName` will now throw from the encoder instead of quietly becoming "null" in the path. Callers are worth a look for that. I will also update the comment in `downloadAttachment` so it describes the new behaviour.

The second problem sits in the status handling. For 435 the body is read by `getResponse` and turned into an `F9ExceptionDetailWrapper`. On success the entity is handed back for streaming. For any other status the code throws `F9RuntimeException` with the status as its code and never touches the entity. With a pooled connection manager, an entity that is never consumed keeps its connection leased, so repeated unexpected errors could probably drain the pool. The fix is to call `EntityUtils.consume` on the entity for every status that is neither success nor 435, right after reading the status and before any branching. `downloadEmail` needs the same treatment. Its success status is 204, not 200, so its guard must use 204 or it would throw away the success path's entity. The thrown exception and its code stay the same, and I will change the comment to say the body is discarded rather than not read.

I considered consuming inside each `else if(status != ...)` branch instead. A single guarded line placed right after the status check is easier to keep consistent across all four methods. It also cannot reach the 435 path, which still needs the body for `getResponse`.

Tests should check the exact request path for names containing a space (which must become "%20" and never '+'), a literal '+' ("%2B"), a slash ("%2F"), a '?' ("%3F") and a non-ASCII character (UTF-8 percent bytes). For the error path, a stubbed server can return, say, 500 with a body. The test should confirm that the thrown exception carries 500 as its code, and that a following request on a single-connection pool still succeeds. A 435 response should still produce the server's own error details.